Several screens still call workout, goal, resource, date and observer helper methods under names the helpers no longer offer, which keeps them from building. Bring the call sites in line with the current helper APIs so the app compiles. Behaviour must stay the same, including on the workout loading screen.

In the workout loading task, the code checks whether the loaded activity is a manual workout. If it is, it shows the manual_workout_error toast and finishes the activity. Otherwise it fills activityInfoView with the activity's info text. Both helper calls here use names that WorkoutActivityHelper probably no longer exposes. The manual check is a static call, and the info text comes from the instance on activity.workoutActivityHelper. The fix is to use the helper's current names, isManualActivity and getDetailsHeader. I will not add aliases in the helper, because the other screens are moving to the new names too, and keeping both names would split the API.

The same sweep covers the Dashboard observer callback and the icon and goal lookups. It also covers the formatting calls in the goals and wellness screens. I still need to check that getDetailsHeader returns the same text that getActivityInfo used to return. A test should pin down that a manual workout still toasts and finishes, and that a non-manual workout sets the header text.